The item views in the shop app no longer build against the updated view-binding setup. The view-lookup contract they implement now expects a differently named, generic lookup method. ThirdSellOutItemView_ and its sibling item views still call and rely on the old `findViewById` on `HasViews`, so they fail to compile.

I want every item view to satisfy the current contract and still bind the same fields after inflation. Its click handling should behave as it does today, including when a layout lacks the cancel button. Until this is fixed, the order and menu screens cannot be built at all.

Today `onViewChanged(HasViews)` in ThirdSellOutItemView_ calls `hasViews.findViewById(...)` for each text field, from tvUnderOrderTime through tvSelloutPlat, and casts the result to TextView. The class probably satisfies `HasViews` only because it inherits `findViewById` from View. That no longer fits: the interface now declares a generic lookup under a new name. My guess is the rename keeps it from clashing with the generic `findViewById` that newer SDKs give View. Either way, the existing calls and the implicit implementation both break.

The fix is to give the class its own override of that generic method. The override only delegates to this view's own `findViewById` with an unchecked cast to `T`. All the `onViewChanged` lookups then go through it. I could try to keep relying on the inherited `findViewById`, but the interface owns the method name, so that is not an option.

Behaviour should stay as it is. A missing id still yields null, and the `tvCancell != null` guard still leaves the button without a listener instead of throwing. The explicit casts stay at each assignment, so a view of the wrong type fails the same way it would now.

The same change applies to every sibling class built on this pattern. KouBeiOrderItemView_, OutSellOrderItem_, ThisTableJinItem_, MenberTopView_, TableMsgItemServer_, NewMemberTopView_ and any others all need the override and the switched calls. Files that don't import `android.view.View` yet will need it for the method's bound. It is also worth checking whether anything outside these classes calls the old `findViewById` on a `HasViews` reference.

A test should inflate each item view and check that every field it looks up is bound and non-null. For this view, it should check that clicking tvCancell reaches the cancel handler. It should also check that a layout without tvCancell inflates cleanly and leaves that field null.